Showing a venue's date/time crashes when the venue timezone string is malformed or names an unknown region. The intent is that any bad timezone falls back to the device's zone and gets logged. Right now some invalid values escape as uncaught exceptions and crash the screen.

Right now `getVenueDateTime` calls `ZoneId.of(venueTimezone)` and catches only `IllegalArgumentException`. On failure it logs "Invalid timezone" and converts to the zone from `ZonedDateTime.now()`. With threetenbp, `ZoneId.of` reports a malformed ID or an unknown region by throwing `DateTimeException` or one of its subclasses, such as `ZoneRulesException`. As far as I know, that is a `RuntimeException` and not an `IllegalArgumentException`. So those cases skip the fallback and propagate. The inline comment promises a device-zone fallback for bad timezones, but the catch clause does not deliver it.

I'll import `org.threeten.bp.DateTimeException` and widen the catch into a multi-catch with `IllegalArgumentException`. I don't want to catch `Exception`, because the comment says other exceptions should still propagate. I'll update the doc comment to name both types. A null `venueTimezone` probably gives a `NullPointerException`, which still propagates as before. Tests should cover a garbage ID, an unknown region such as "Mars/Base", and a valid zone, and check that the instant is preserved in each case.